When a push message arrives without a sync_before_logout value, the messaging service crashes instead of clearing the setting. Separately, the PIN-reset ("4000") broadcast goes to any receiver matching its action, but it should reach only this app's own receivers.

In onMessageReceived, the sync_before_logout handling calls equals("42") directly on remoteMessage.getData().get("sync_before_logout"). If the payload lacks that key, get returns null and the call throws a NullPointerException. The stated intent is that any value other than "42" clears the setting to an empty string, and a missing key should count as "any other value". Reversing the comparison so the literal "42" calls equals handles null without an extra branch. It keeps the existing ACTIVATED and empty-string outcomes exactly as they are.

For status "4000", the code builds an Intent with action com.jalmevio.surveys.broadcast and sends it implicitly. It carries the action "pin_reset" and survey_response under "response". Setting the package to getPackageName() makes delivery explicit to this app, so its own receivers still get it and no other app does. I should probably check whether other broadcasts in the file need the same treatment.

Tests should cover three cases. A payload without sync_before_logout must leave an empty string and not crash. A payload of "42" must store ACTIVATED. The 4000 intent's package must equal the app's own package.